The crash and script-error reporting configuration keeps its values in MonitorConfig fields whose names say something other than what they hold. The server goes into appId, log type into userId, engine version into roleId, script version into serverId and the crash upload address into deviceId. The game's uid and role id sit in errorCount and maxErrorCount. This makes the upload code hard to read and easy to get wrong. Please rename the fields so each name matches the value it carries, with no change in behavior.

Right now CrashUploadRequest builds its query from badly named fields. "server" comes from MonitorConfig.appId, "log_type" from userId, "engine_version" from roleId and "script_version" from serverId. The uid and role_id fallbacks, used when the crash record holds 0, come from errorCount and maxErrorCount. getTargetAddress returns deviceId. BuglySDKProxy fills these same fields from the JSON keys for logic service id, log type, engine version, script version, crash host and error host, and it puts "uid"/"role_id" into errorCount and maxErrorCount. The data flow is correct and only the names lie. The worst case is a String field called roleId that holds the engine version, sitting beside the int role id, which is stored in maxErrorCount.

I'll rename them server, logType, engineVersion, scriptVersion, crashHost, errorHost, uid and roleId. Adding aliases or keeping the old names with comments would leave the trap in place. roleId changes type from String to int, so every old reader of roleId has to move to engineVersion in the same step. Otherwise engine_version would quietly pick up an int. The other readers also have to change together: BuglySDKProxy, ErrorBuglyPostDP (including its target, channel becoming errorHost) and CrashReporter's user_id/role_id. The comments that mention the old names need updating too. A test should pin down that after setConfig and the uid/role setter, the crash query and the error packet carry the same values for each key as before, and that getTargetAddress still returns the crash host and the error host respectively.